The video editor activity no longer builds against the project's current helper classes. The cover-frame loader it calls (CoverFrameHelper.Loader), the location callback interface it implements, the fragment builder calls it uses, and the no-argument database helper accessor have all changed shape elsewhere. The activity needs to be brought in line with those APIs so the editor compiles again. Its behaviour must stay the same: cover frames are prepared and released at the same page transitions, location still fills in latitude, and saving a draft still upserts the rows the drafts box reads back.

Today the activity builds the clips, edit, publish, cover and speed fragments through their generated builders, each with `build()`. It requests a location with a `LocationHelper.LocationCallback` whose `onReady(LocationInfo2)` stores the latitude. On every entry to PUBLISH except a return from COVER, it prepares cover frames through `CoverFrameHelper.Loader.getInstance().prepare(state).start(true, false)`. When it leaves for a page other than COVER, it clears `coverUri` and `yuvFrame` and releases that loader. When it saves a draft, it upserts one row into `nice_drafts` keyed by `key` and one into `draft_video` keyed by `uuid`, all through `DatabaseHelper.getInstance()`.

The cause is that the helpers around the activity have moved on. The cover-frame work now goes through `FrameProvider.ProviderHolder`, whose setup call is `init` rather than `prepare`. The location callback type is now `LocationHelper.ReadyCallback`. The edit, publish and cover builders expose `createFragment()`, and the speed builder exposes `create()`. The database helper now wants a context: the new draft store opens its database with `DatabaseHelper.getInstance(NiceApplication.getApplication())`. So the activity simply stops compiling.

I want to keep the structure and only retarget the calls. For the database I pass `this`, since the activity is a Context. The other option is the application object, which is what the draft store uses. Passing the activity is only harmless if the helper keeps the application context, or doesn't hold on to what it is given. That probably is how it works, but I still need to check. If it keeps the raw context in a singleton, I would switch to the application object instead. Either way, the draft rows must land in the same database the draft store queries.

The builder calls are the fiddliest part, because they are not uniform. The clips fragment keeps `build()`, the speed builder uses `create()`, and the other three use `createFragment()`. I need to check each generated builder rather than assume one name. I also need to confirm that `ReadyCallback` still hands over `LocationInfo2` through `onReady`, so the existing body that sets `latitude` carries over unchanged.

The cover lifecycle is the behaviour most worth keeping exact. Frames must start loading on entry to PUBLISH from anywhere but COVER. A return from COVER must not reload them, or it would throw away what the user just picked. Leaving to any non-COVER page must clear the cover state and release the provider, so decoded frames don't stay alive after the user goes back to editing. `init(...).start(true, false)` needs to mean what `prepare(...).start(true, false)` did. `release()` must also be safe when nothing was prepared, because the leave path can run without a prior PUBLISH entry.

For checks, the activity must compile first. Then:
- Entering PUBLISH from EDIT starts frame loading, and entering it from COVER does not.
- Moving from PUBLISH back to EDIT nulls `coverUri` and `yuvFrame` and releases the provider.
- Saving the same draft twice leaves one row in each of `nice_drafts` and `draft_video`, updated rather than duplicated.
- The drafts box then lists that draft.
- The location callback still sets the latitude on a device or emulator.